When the user denies the storage-write permission (as happens on Android 13+), the parking ticket screen should still produce its PDF and print it. Today nothing pins this down, and the flow could quietly break for those users. A regression test covering the denial path is wanted.

The ticket screen, Ticket, asks for WRITE_EXTERNAL_STORAGE through Dexter, which opens its own permission activity. On newer Android that permission is effectively never granted. The existing tests in EstacionarTest probably run with the permission available, so the denied path is untested. The delivery ticket in RecogerTest gets the same kind of test.

I deny the permission on the shadow of the application returned by Escenario.conValet(). Then I set the user's plates to "101" and open Ticket. I grab the next activity, which is Dexter's screen, and feed it a PERMISSION_DENIED result for request code 0. Simulating the real denial this way is more faithful than stubbing Dexter. After that the test asserts that Escenario.pdf still produces the file and that imprimir(ticket) succeeds. If the production code currently aborts on denial, it still needs a look and probably a fix so that generation doesn't depend on the grant. The file name "ticekt.pdf" looks misspelled; it probably has to match what Ticket writes, so I keep it unless that code says otherwise.